The database implementation class for the TOTP accounts store still calls SQL helpers through the older `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(...)` entry points. With the Room and androidx.sqlite versions the project now depends on, these call forms are probably no longer available in that shape, so the class needs to work against the current libraries again. Its behaviour must not change: the same tables, schema version, identity hash and pre-migration step, so that existing installs keep opening and migrating their stored accounts without data loss or schema-validation failures.

Today the class builds a `RoomOpenDelegate` with version 6, identity hash "f0e40f93626402ee3ba7043905f0a98a" and legacy hash "5ee8bd1eaadc63190cfbacb33029c79e". In `createAllTables` it runs three statements through `SQLite.execSQL(connection, ...)`: it creates `otp_accounts`, creates `room_master_table`, and writes the identity hash into row 42. `dropAllTables` drops `otp_accounts` the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Each of these calls goes through a named holder, either the `SQLite` object or the `DBUtil` facade, and that holder is what ties the class to one particular library API shape.

Most likely the cause is that the libraries now expose these helpers in Kotlin form. `execSQL` is an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The old holder-qualified calls and the `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imports then either stop resolving or point at something the current artifacts don't offer in that form. So I'll switch the imports to the two functions and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` directly. `SQLiteConnection`, `TableInfo` and `TableInfo.Companion.read` stay as they are.

I'm choosing the extension and top-level functions over two alternatives. One is hand-rolling each statement with `connection.prepare(sql)` and stepping it, which would duplicate what `execSQL` already does. The other is pinning the library back to a version that still has the facades, which only postpones the problem and blocks other upgrades. The extension form is what the current library expects, and it reads more directly. The change is purely about how calls are resolved; which statements run, and in what order, stays the same.

The critical edge case is keeping every SQL string exactly as it is now. Room validates the schema against `TableInfo` and the stored identity hash. If the `CREATE TABLE` text changed even slightly, such as a column, a nullability or the primary key, or if the hash in the `room_master_table` insert stopped matching the delegate's hash, existing databases would fail validation or be treated as needing a migration. The version number 6, both hashes and the row id 42 have to stay untouched. `onPreMigrate` must still drop FTS sync triggers before migrations run. Even if this schema has no FTS tables, dropping triggers that don't exist should be harmless, and removing the call isn't part of this work.

Other files probably need the same treatment. The DAO implementation classes and any migration code may also call `SQLite.execSQL` or `DBUtil` helpers such as query or transaction utilities, and I still need to check them and move them to the top-level equivalents. I also need to confirm that the Room runtime, the Room compiler and the androidx.sqlite artifacts in the build configuration are aligned, so that this class matches the runtime it is linked against.

For tests, one should open a fresh database and assert that `otp_accounts` exists with the expected columns. A second should open a database that already carries the current identity hash and check that it opens without a validation error. A third should run a migration from an earlier version to 6 to exercise `onPreMigrate` and `onPostMigrate`. Inserting and reading back an account, including the BLOB secret fields and the nullable conflict columns, would pin down that the schema is unchanged end to end.